RequestDispatcher, and the service and account classes around it, contain leftover logging fragments. These are local variables that copy a log tag and are never read, and StringBuilder messages that are built and then thrown away. hasActiveRequests also takes the same lock twice. This clutter hides what the code really does. The code should be cleaned up so each method does only its real work, with no change in behaviour.

In RequestDispatcher, addRequest and the queuing branch of the message-sending code each assign LOG_TAG to a local variable named tag that nothing reads. hasActiveRequests nests a second synchronized block on pendingRequests inside the first. Java monitors are re-entrant, so the inner lock does nothing. Inside it, a StringBuilder saying how many finished requests were found is built and dropped, and there is an empty branch for an empty list that only assigns tag. The real logic is small: collect the requests whose isWaiting() is false, remove them, and report whether any remain. I'll keep that loop, the removeAll and the size check under the single outer lock, and drop the rest. I won't bring back real logging calls, because these messages never reached a logger, and that keeps behaviour the same.

The same dead pattern appears in FringeService, AccountManager, LoginResultHandler, FringeServiceMediator and FringeServiceConnection, so I'll clean them all together. Once the last reader of LOG_TAG2 in AccountManager is removed, the field can go back to being called LOG_TAG, and I need to check that nothing else still refers to LOG_TAG2. There is no change in behaviour to test. A useful test would check that hasActiveRequests drops requests that are no longer waiting and returns false when the list becomes empty.